The event bus's channel lookup is misspelled as `width` where `with` is meant. It reads oddly at every call site in Kotlin and Java, so callers should use the correctly spelled `with` everywhere, with the same event keys and behavior.

Today every publisher and observer fetches a channel through `LiveDataBus.width(...)`, or `LiveDataBus.INSTANCE.width(...)` from Java. Examples are the "RefreshScoreListInLevel" list posted by `LevelDetailsViewModel` and the "NextChallenge" and "ChallengeSwitchScore" events that close `LevelDetailsActivity`. The method name reads like a dimension and is probably just a typo for `with`. The fix is a pure rename on the bus plus every caller. Keys, generic type arguments, observe/setValue semantics and the finish-on-event behavior stay untouched.

Key strings must not drift during the rename, since publishers and observers match only on the exact key. The Java callers, including the Robolectric tests, go through `INSTANCE` and need the same update. Tests such as `ChallengeTestActivityTest` and `TechnicalExercisesActivityTest` should still see "NextChallenge" delivered through `with`. Any remaining `width(` reference elsewhere in the project still needs a search so that nothing is left unbuilt.